Message body classes register their message type in the MsgBodyConfig annotation as bare integers such as 1003 for the card body. These numbers are hard to read and can silently drift from the protocol definitions. Each class should take its type from the protocol's own message-type enum.

Today CardBody declares its type with the literal 1003, and the sibling bodies do the same with 1501, 2514, 2504/2506/2508 and others. Nothing connects those numbers to the protobuf MsgType enum in com.im.sync.protocol. A reader can't tell which message a body handles, and a protocol renumbering would go unnoticed. The generated enum exposes compile-time int constants (the *_VALUE fields), and annotation attributes accept those, so I can reference MsgType.MsgType_Card_VALUE directly. Calling a runtime getNumber() would not compile inside an annotation. Kotlin bodies use the same constants inside their array literals.

The edge case is that each constant must equal the literal it replaces, for example that Card is 1003 and that the three status-change names map to 2504, 2506 and 2508. That is worth checking against the proto. Files that don't already import MsgType need the import. A test should confirm that the annotation-driven registry still maps every old number to the same body class.